When an ambassador switches their coupon list into reorder mode, the open coupons cannot be picked up and dragged, so their order cannot be changed. Only the "create coupon" row should stay fixed. Every real coupon row should be draggable. After a drag, the new order should be saved so the server lists the ambassador's coupons in that order. This matters because the order is the ambassador's own choice and should persist beyond the screen. A screen test should prove that a dragged order actually reaches the server.

In `AmbassadorCouponListFragment`, the `ItemTouchHelper` callback's `getMovementFlags` returns 0 for any view holder that is an `AmbassadorCouponListAdapter.BaseCouponViewHolder`. Otherwise it defers to `super`. Its comment says rows held by `BaseCouponViewHolder` cannot be dragged or swiped. Judging by the name, that type is probably the common base of the coupon rows. If so, every coupon is locked, and the rows that stay movable are the wrong ones. The row that should be locked is the create row, `CreateCouponViewHolder`.

The fix is to flip the check so only `CreateCouponViewHolder` gets no movement flags, and to update the comment to say so. I could instead list the coupon holder types that are allowed to move. Excluding the one row that must never move is smaller, though. It also won't break when another coupon row type is added. I still need to check how `CreateCouponViewHolder` relates to `BaseCouponViewHolder`. If it subclasses that base, an order-sensitive `is` chain could bite later. A single check on the create holder has no such ordering issue.

Next I need a test proving the whole path end to end, not just the flag. I'll add `draggedCouponOrderStandsAtTheServer` to `AmbassadorScreensTest`. It signs in, makes the user an ambassador, and seeds two open coupons through the API. For that I'll add a small `seedOpenCoupon` helper that creates a coupon with a given requirement. It then reads back `myCoupons(api)` and returns the id of the last one. The test opens the coupon list and waits for the adapter to hold three entries: the two coupons and the create row. It also checks that the first seeded coupon comes first.

The drag itself is the awkward part. A real touch drag through Robolectric keeps frames running and is unreliable. Instead, I'll toggle reorder mode through `ClickRouter` kind 6 and wait until the recycler view has two children and a holder at position 1. I'll then pull the callback out of `list.itemTouchHelper` by reflection on `ItemTouchHelper`'s `mCallback` field. That requires importing `ItemTouchHelper`, `ClickRouter` and `java.lang.reflect.Field`. Reflection on a private support-library field is brittle, but it is confined to the test. It also keeps production code from exposing the callback only for testing.

With the callback in hand, the test first asserts that `getMovementFlags` is non-zero for the first coupon's holder. That is exactly the regression. It then replays what `ItemTouchHelper` itself would do. It calls `onSelectedChanged` with `ACTION_STATE_DRAG` on that holder, then `onMove` from position 0 to 1, then `onSelectedChanged(null, ACTION_STATE_IDLE)`. Calling these directly skips the helper's own gating, so the explicit flags assertion is what guards the bug. The idle transition is probably where the fragment sends the new order. I should confirm that the existing `onSelectedChanged` override really saves on drop, or the wait below will time out.

Finally, the test waits until the server's first coupon is the second seeded one and asserts that the first seeded one now comes second. So the test pins down three things: a coupon row can be picked up, a move swaps the order, and the order is read back from the server rather than from the adapter. I'll also widen the class comment to mention the dragged order. The existing detail and profits tests stay as they are.